The TelephonyManager locals in the registration screen have cryptic names. checkSimCardAvailable calls its local tm and getPhoneNumber calls it mPhone. The login screen uses yet other names for the same thing. Readers have to decode what each name means, and mPhone looks like a member field. One clear, shared name would make these methods easier to read, with no change in behaviour.

Both methods in RegistrationActivity fetch the telephony system service into a local. checkSimCardAvailable names it tm and switches on its simState: READY calls getPhoneNumber, and ABSENT shows the "Please inserted a sim card" toast. getPhoneNumber names the same kind of local mPhone. If both permissions are missing it returns early, so mPhoneNumber keeps the sentinel. Otherwise it reads line1Number and falls back to "null". The m prefix is the trouble. It is the convention for fields like mPhoneNumber, so the line `mPhoneNumber = mPhone.line1Number` reads like two fields when one is a local. I am renaming both locals to telephonyManager, and LoginActivity gets the same rename so the two screens match.

I am renaming only, with no refactor. I could move the service lookup into a shared property, but that is a separate decision. It would also change when getSystemService gets called. The locals are method-scoped, so nothing outside them refers to these names. A test would only need to confirm that the SIM-state branches and the phone-number fallback behave exactly as before.